The static field in GameCanvas named soundId does not hold a sound effect ID. It holds the music track that plays on the menu and in previews. It starts at TRACK_TITLE, cheat 7 cycles it through the level tracks, and the main menu, transitions, volume preview and beep path all read it. The name misleads anyone reading or testing this code. Please give it a name that says what it is, and keep the behaviour exactly as it is. The StartTest check reads this field by name.

GameCanvas.soundId starts as GameScreen.TRACK_TITLE. GameScreen uses it as the menu music in several places. It plays it on entering the main menu when music.count() is 0. It plays it when animStep passes 10 and nextScreen moves to nextState. It passes it to music.ensurePlaying when volumeStep is not 0. Cheat 7 steps it from TRACK_TITLE to TRACK_L1, then up by one while below TRACK_J1, then back to TRACK_TITLE. GameCanvas also passes it to music.play on the beep path. Every use is a music track, so "soundId" is misleading, and menuTrack describes it better.

I'm renaming rather than adding a second field or an accessor, because there is only one meaning here. Two names for the same value would just invite drift. All reads and writes move together: the declaration and initialiser in GameCanvas, the beep call there, the four GameScreen sites, and the comment above cheat 7. The cycling ternary keeps the same comparisons, with only the identifier changed.

The catch is the test. StartTest reads the field reflectively as "soundId" through game.get("app.game.GameCanvas", ...), so the compiler won't catch a stale name there. It has to change to "menuTrack" in the same step. Its assertion still checks that the music's track equals this field during the volume preview. I should also grep for any other string-based lookups of the old name before calling this done.